Bone Armor gives the player absorption points, but the HUD does not show them. Players should see the remaining points as a number and a bar that shrinks as damage eats into them. Once the absorption is gone, Bone Armor should end and its particles should stop.

The casting test's "left a trace" check counts any absorption on the player as evidence that a skill did something. Today it reads that through getAbsorptionAmount(). The new per-tick absorption step and the HUD test both read the player's points through m_6103_(). The name is unclear, but it is the accessor the mod's own code relies on. I want the casting check to read the same value the HUD logic reads. Otherwise the Bone Armor trace could be judged from a different source than the one that drives the bar. So I switch that one condition and leave the other trace checks alone.

The new procedure copies the points into CurrentAbso every tick. AbsorptionFirst latches the first non-zero amount after BoneArmorAction resets it to 0. AbsoGauge is CurrentAbso divided by AbsorptionFirst, and it is 0 while AbsorptionFirst is still 0, which avoids dividing by zero. Hooking this into the tick loop, the HUD and the sync code still needs to happen elsewhere.

The HUD test should pin down several things after casting skill 52. The bold number should equal the points. The abso_gauge should show 18 steps when full and 11 after an eighth of the points is lost. The number should use the "##.#" format. ActionBoneArmor should be false once all the points are gone, and no bone_armor_particle should remain 60 ticks later.